The alarms view and several other screens and buttons use Java lambda expressions and method references, so the GUI does not compile for a Java target that lacks them. The code needs to build at that older language level. The Clear and Refresh History buttons, and the other controls, must keep behaving exactly as they do now.

In AlarmsView, b_Clear and b_RefreshHistory get lambda action listeners. At click time these cast getModel() to AlarmsModel and call clearEventBuffer() or refreshAlarmsHistory(). Those lambdas are the only thing in this file that needs a newer language level. The same pattern shows up in DynamicButton, LinkButton, RemoveRestoreButton and DMTParentProfilesView, which also uses a this::updateDeleteButton method reference. I'll convert them all together so the whole build works, and the files not covered here still need a search for any remaining lambdas.

I'll rewrite each action listener as an anonymous ActionListener with an actionPerformed body. I could make AlarmsView implement ActionListener and branch on the event source, but that changes the class's public type and mixes the two buttons' logic. The anonymous classes are a direct, local swap.

Inside an anonymous class, "this" means the listener rather than the view. Here that is harmless: ActionListener has no getModel(), so the call still reaches the enclosing view. Because the model is still looked up and cast on each click, a model set later is still honoured. The java.awt.event imports have to come in.

A test should compile the code at the older source level. It should also check that clicking Clear still clears the event buffer and that Refresh History still reloads the history.